Naming across the game code is inconsistent and has typos: some constructors take the main activity as `_mainGamePlayActivity` or `tgbTestActivity`, and several identifiers are misspelled. Bring parameter names in line with the `pMain`/`pX` convention so the code is easier to read and maintain, with no change in behaviour.

In the pause/level-fail dialog constructor, the parameters are `_mainGamePlayActivity` and `_isShowResumeButton`. The underscore-prefixed style doesn't match classes like `Track`, which already take `TGBMainGameActivity pMain` and `pIsTunnel`-style arguments. The constructor passes the activity to `super` together with the translucent fullscreen theme, stores `isShowResumeButton` and `mMain`, then sets up contents and typefaces. I'll rename the two parameters to `pMain` and `pIsShowResumeButton` and update the three places in the body that use them. Nothing else in the body changes.

This is one piece of a wider naming sweep. `TGBBoardManager`'s constructor parameter and its javadoc move to `pMain`, and misspellings such as `addTunnelWapper`, `firePaticleSystem`, `RectCollide`, `getTilledTextureRegions` and `getmMain` get corrected. Renamed public methods mean their callers elsewhere still need updating. Since only parameter names change here, callers of this constructor are unaffected. A compile plus a quick check that the dialog still shows or hides the resume button as before is enough.